Our fragments and activities use view binding classes with generic names such as RootBinding, which don't tell which layout each screen inflates. Each screen should use the binding generated from its own layout, like the incomplete-courses layout for BindingFragment, so the code is readable and the layouts can be traced.

BindingFragment currently holds a RootBinding, which it inflates in onCreateView with attachToParent set to false so the fragment manager can add the root to the container. The name RootBinding says nothing about which layout the fragment shows. The same kind of generic binding appears across the project: LinearContainerBinding in PlainLayoutFragment, RecyclerLayoutBinding in AvatarFragment, and CardBinding in SettingMessageActivity. I'm giving each screen the binding whose name matches its layout. For BindingFragment that is FragmentIncompleteCoursesLayoutBinding. This fragment only inflates and returns the root, so changing the type in the field, the import and the inflate call is enough. I keep the inflate arguments and the attachToParent comment exactly as they are.

Because the binding class is generated from the layout file, the layout has to exist under that name. The layout resources probably need renaming alongside. In the other screens, any view ids they read through the binding must also exist in the renamed layouts; SafetyEducationActivity, for example, relies on a rootLayout view. A build, plus a smoke test that each screen inflates without crashing, should confirm this.